The old live screen ignores several things the devices report. A fisheye camera can't enter fisheye mode, because every channel is treated as non-fisheye. A user with limited rights still gets every channel and PTZ, since only the overall preview flag is checked. A channel whose camera goes offline keeps showing as online. A device that drops its connection is never logged out.

The screen should honour fisheye capability and its installation and display modes, per-channel preview and PTZ rights, channel online/offline changes, and lost connections. Tests should cover each of these, including logging in as a non-admin user.

Today `SCDevice.getUserRight` grants everything to any logged-in user. It sets `UserPreview` to 1 and every PTZ bit to -1. `AppUtil.checkChannelRight` then decides preview from `UserPreview` alone, so a guest is never refused a single channel. `setPTZandFishEyeBtnStatus` calls `checkFishEyeAblity`, throws the answer away and forces the fisheye ability to false. `DevicesManager` creates every channel status with state 2, whatever the camera is doing. Nothing listens for a closed connection. `setFishMode` only stores the mode for streams started later, so a change never reaches a stream that is already playing.

The fixes follow the shapes the code already has. The login answer gets a `FishEye` field and a `UserRight` object with channel lists. Those lists are packed into `PreviewChannel`/`PreviewChannelEX` and `PtzControlChannel`/`PtzControlChannelEX`, at 32 channels per word. When the lists are absent, all bits are set, so admins and older answers keep full rights. I could have gone on keying preview off `UserPreview`, but that cannot express "channels 0–3 yes, 4 no." Reading the bits the same way for both right types keeps `checkChannelRight` simple.

`DevicesManager` becomes a `DataUpdater` observer. On a status report it refreshes that channel's state from `getChannelState`. On `NetMsgConnectClosed` it posts message 125 to the play handler, and the live screen probably already treats 125 as a logout. The channel index is bounds-checked against the status list, because reports can arrive for channels beyond it. The fisheye button's click needs a branch in `LiveActivity`. A second click leaves fisheye mode. A non-fisheye channel gets message 187 rather than silently doing nothing.

In the test file, `addDevice` and `start` take the user name, because the rights case must log in as a non-admin. The existing callers pass "admin", so they are unchanged in meaning.

There is also a test-hygiene problem. Several tests build a second `MainActivity` without destroying the first. Once `DevicesManager` is a process-wide observer routing SDK events to one host, two live hosts would fight over them. So the test class keeps the controller and an `@After` destroys the host if it is still alive. The notification test destroys the first host before building the second. `hostShowsTheGridOfWindows` now stores its controller as well.

The new tests pin down four behaviours:
- **Fisheye:** on the Gate IPC, which the test expects to be fisheye, clicking the fisheye button shows one window and the mode layout. Choosing wall installation then wall unfold must leave `FISH_WALL_NORMAL`'s ordinal as the SDK's mode for channel 0. A second click must restore the previous window count and a mode of 0, which checks that `releaseFishEyeSource` reaches the SDK.
- **Rights:** a guest on the yard NVR plays channel 3 but not 4, and sees the `channel_authority_limited` toast. Pressing PTZ up must not move channel 0.
- **Channel offline:** taking channel 2 offline stops only that channel, with channel 1 still playing, and bringing it back makes it play again.
- **Dropped connection:** the window shows its plus button again and the SDK's login answer is null. A fresh pick, after waiting out the login attempt, ends in the `connect_fail` toast with channel 1 not playing. The four-second sleep is there because the retry is time-based, and that should be kept in mind if the test ever proves flaky.